Turning a Java source file on disk into class information takes too many steps today. Callers must read the file, work out its charset and decode it before they can parse it. I want one call that takes a file path, its package and its source root, reads the file in its own charset, and parses it the same way the existing scanner setup does.

Today `FileUtils.createScanner` works on text that is already decoded. It takes a `FileContext`, a char array and its length, the package name, the file name and the parser options. Every caller that begins from a path has to do its own reading and decoding. A caller that skips charset detection gets mangled identifiers or literals in files that are not in the default encoding. I want a static helper that builds a `File` from the path and asks `CharsetDetector.detectCharset` for the encoding. It then reads the file with `FileOps.readText` and passes `chars()` and `length()` of the result straight to `createScanner`. That keeps the parsing rules in one place instead of copying them.

The signature also takes `rootPath`. That lets callers hand over both values of the new `PackageInfo` that the document side now works out. The helper itself does not read `rootPath` yet, so I should check whether any caller expects it to change how the file is resolved. Edge cases include the default package, passed as "", and a path whose file does not exist. The second is left to `CharsetDetector.detectCharset` and `FileOps.readText`. A test should parse a file in a non-default charset and confirm that the names come through intact. It should also check that the result matches calling `createScanner` on the same decoded text.